The enemy classes such as Necromancer, DemonKing, DemonKingMeta and Ogre are full of casts that do nothing. Frames pulled from lists that already hold TextureRegion are cast to TextureRegion again. Integer literals are wrapped in (int), and float expressions are wrapped in (float). This noise makes the animation code harder to read and review and trips IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the frame-stepping logic reads plainly.

In Necromancer's animation tasks, each tick compares atnCnt[0] against list.size(). It then either stops or wraps the counter, or it calls sp_me[0].replaceRegion with list.get(atnCnt[0]) cast to TextureRegion and advances the counter. The cast is left over from when the list was probably raw or untyped. If list is declared as a list of TextureRegion, which is what the sibling classes do with ArrayList<TextureRegion>, the cast is a no-op. I still need to confirm each list's declared element type in Necromancer. If one of them is raw, dropping the cast would not compile, and the right fix is to add the generic type, not to keep the cast.

I'm only removing casts, not restructuring the tasks. The counter bounds, the topStop() call in the first animation and the reset to 0 in the looping ones all stay exactly as they are. The same cleanup applies elsewhere. In DemonKing it is the replaceRegion calls on frames, images, images1 and images2. In DemonKingMeta and Ogre it is the (int) around integer literals and products like 30 * 50, and the (float) around setPosition arguments. There, the int expressions are already int and the float arguments are already float or widen to float implicitly, so the values come out identical and nothing observable shifts.

There isn't much to test beyond a successful compile with no new unchecked warnings. If anything is pinned down, it should be that an animation still steps through frames in order, and still wraps or stops when the counter reaches the list size.